The experience page's screen has no way to learn a loaded page's bottom bar or its look. It only ever gets the header, the list items and the overlay state. The page needs to show the server's bottom bar, or none when the server sends none, and to apply its UI config every time a page loads.

When a page loads, the view model stores page.config in the private pageUIConfig field. It then pushes the header, the curated snippets and the hidden overlay state into LiveData. The config stays inside the view model, and page.bottomContainer is never read, so the fragment cannot react to either one. I'll add two LiveData streams, each backed by a private MutableLiveData, the same pattern the class uses for the header and the overlay. I'll fill them in the same success branch, before the header and items. I keep pageUIConfig as it is because other code in the class probably still reads it.

Both streams are nullable, because a page may have no bottom bar, and a null value should clear any bar left from an earlier load. The fragment observes both with viewLifecycleOwner. A test should load a page with and without a bottom container and check that config and bottomContainer emit the page's values, including null.